When cutting the card out of a camera frame fails, the scanner's frame-processing coroutine never reaches its cleanup. The frame is not recycled and the busy flag stays set, so scanning stalls. A failed cut should be logged and skipped like any other bad frame, and the loop should keep going.

In ScannerViewModel, the coroutine launched on Dispatchers.Default calls cutCard(frame) before the try block opens. The finally clause is what recycles card and frame and calls busy.set(false). If cutCard throws, none of that runs: the frame's native memory is never freed, the analyzer's permit is probably never returned, and busy stays true, so later frames are probably refused for good. The catch with the "frame failed" log also never sees the exception. I want cutCard inside the try. Because finally still needs to recycle the card, I'm declaring card as a nullable Bitmap before the try and using a safe call when recycling. Calling it inside the try and closing over a local there would not work, because finally could not see the variable.

There are two edge cases. cutCard might recycle or hand back the frame itself, and what I should check there is whether the current code already assumes the two are distinct. The other is an exception from a later step such as ocr.read, where card is set and still gets recycled exactly as today. A test should make cutCard throw and check three things: frame.recycle is called, busy returns to false, and the next frame is processed.